The suitable-age dialog adapter keeps a reference to the message view of the last dialog it shows, and that reference stays alive after the dialog is gone. It should hold the view only while the dialog window is being sized. Otherwise a long-lived adapter can keep a finished activity in memory.

Right now, each call to showSuitableAge creates a new SuitableAgeDialog and assigns its message view to the field tv_suitable_age_content. The next call overwrites the field, but until then it holds the view. The view keeps its context, so the Activity that showed the dialog cannot be collected. setDialogWindowAttr needs the field, because in portrait it dereferences the view to resize it. That is why the assignment has to come before that call.

The smallest fix is to clear the field right after setDialogWindowAttr returns. Passing the view into the sizing method as a parameter would be cleaner, but it changes a method signature. The other adapters, PrivacyAdapter and NoGambleAdapter, use the same field pattern and get the same one-line clearing, and I also update the doc comments. The field must be cleared only after sizing, or portrait mode hits a null. A test should show the field is null once showSuitableAge returns, in both orientations, and that portrait sizing still works.